A hero who has not learned any skill yet breaks the game. Opening that hero's skill page in the equipment menu crashes, and so does saving the game, levelling up after battle, or scrolling down the skill list. Such heroes should show an empty skill page and be saved normally. A failed save should be reported, not shown as a success.

In EquipmentMenu, the skill-page drawing takes the row count from roles[selectedRole].buffs.length. Once it has drawn the list, it wraps buffs[itemCursor].description for the detail text. The down-cursor handler for action 6 also reads buffs.length to clamp itemCursor. Each of these assumes buffs is an array, but a hero with no skill yet has buffs set to null, so each one throws. The fix is to treat null as zero skills here rather than giving every hero an empty array. Other code that builds heroes would probably have to change for that, and null checks in the few readers are smaller. With a count of 0 the list loop draws nothing. I return right after setting the text colour, before the description lookup. Action 6 is simply ignored when buffs is null.

The same null dereference exists in Errand's skill level-up loop and in SaveData's tileIndices sizing, so both need the same guard. The script's save step should also show a failure message when saveGame returns false. A test should add hero 17, open its skill page, draw it, then save from the system page and assert that the save succeeded.